Several driver-facing functions in the main screen misbehave. When the driver reports a delay on chosen jobs, the report carries list positions instead of the jobs' own ids. Route drawing to a node computes the start and end points but never asks for a route. The route token is requested from a hard-coded external service instead of the configurable routing service. The message popup's counter doesn't update while the popup is already open. All four should work as the driver would expect.

In the delay-report dialog, `chosen` holds the indices of the checked items, and today they are copied straight into `rd.JobList`. The server expects job ids, so each index has to be mapped through `availableJobs.get(i).JobId`, cast to int because `JobList` is an `ArrayList<Integer>`. In the route-drawing branch, `s` (the node's lat/lon) and `s1` (the current location) are built and then discarded. I'll launch `GetRoutePointsAsync` with the routing url from `SICApplication.GetRoutingUrl()` plus `?start=` s1 and `&end=` s, which matches the url format documented on the routing preference. The token call should use the same base url with `/token` rather than a fixed external host, so the whole routing setup follows one preference.

For the message counter, `input` is probably the layout inflated for a new popup, so once `messagePopup` is showing, writing to `input`'s header can miss the view the driver sees. I'll look the header up on `messagePopup` when it is showing and on `input` otherwise. An edge case: if `messagePopup.findViewById` returns null, the header update would throw. That needs a look. Tests should check that a delay report sends the JobIds of the selected jobs and not their positions, that a route request reaches the configured routing url with the right start and end, and that a second message arriving while the popup is open updates the count.